On the detail screen, the pull-to-refresh header never goes away when a load fails or returns nothing. The spinner stays until the user leaves the screen, and a toast about the loading error is the only sign anything went wrong. There is a second problem. The user opens an episode of one series, taps a related title, and then presses play on the new title. Playback starts the previous series' episode instead of the new one's. Every load should end its refresh, whether it succeeds, fails or comes back empty. Play on a related title should start that title's own episode.

The detail activity has several async response handlers. The `onFailure` overrides for the JSON and byte-array responses only show the `data_loading_error` toast. One `onSuccess` returns early when the response is null or empty. Another falls into an else branch that shows the toast and returns. None of these paths calls `mPtrFrame.refreshComplete()`, so the header stays in its refreshing state. I plan to call `refreshComplete()` at each of these exits. The success path presumably already ends the refresh where the content is bound, so I can leave it alone. That still needs a quick look. Putting the call at each exit keeps every handler's behaviour local and easy to read. A shared wrapper is the other option, but it would change more code than this needs.

The playback bug is in `onRelated`. It already clears `mPlayUrl`, `mDetailSubset` and `mDetailSeries`, so that `toPlay` does not use stale data while the new response loads. It does not clear `mSelectId`, though. The episode id picked in the old series survives the switch, and play hands it on for the new title. Clearing `mSelectId` along with the other fields there should let the new title fall back to its own default episode. The related fragment's next-episode search also touches `mSonList`. It gets a null guard so a missing list cannot crash it, but that lives elsewhere.

Tests should check three things. First, open an episode of one series and confirm the started intent carries its id. Then open a related title, press play, and confirm the id is the new series' first episode rather than the old one. Finally, a failed or empty load should leave the pull frame no longer refreshing.